Local reminders overwrite each other. When the game schedules more than one notification, only the last one is kept, because scheduling a new reminder silently replaces whatever alarm was already pending. Cancelling a notification by its id also cancels every pending reminder, not just the one asked for. Each notification id should keep its own alarm: scheduling the same id again should replace only that one, cancelling an id should remove only that one, and cancelling all should still clear every reminder, so turning notifications off in settings leaves no alarm behind.

Right now every display alarm is built with PendingIntent.getBroadcast at request code 100 and the same action and category. Only the "id", "title" and "message" extras differ, and extras take no part in PendingIntent matching. So every alarm maps to one PendingIntent. A second scheduleNotification call updates the first instead of adding another. cancelNotification(id) builds the same matching intent and cancels whatever is there, and cancelAllNotifications cancels that same alarm.

The request code is the part of matching I control, so I'll derive it from the id with id.hashCode(), both when scheduling and in cancelNotification. That gives each id its own slot, and rescheduling an id still replaces its own alarm. I could put the id into the intent data URI instead, but the request code is already a parameter here and keeps the intent unchanged. Two ids with the same hashCode would still share one alarm. That is unlikely for short ids, but I should keep it in mind.

The cost is that cancelAllNotifications can no longer hit every alarm with one PendingIntent. I'll remember each id passed to scheduleNotification in a set and cancel each of them before the existing request-code-100 cancel. I keep that cancel because alarms scheduled by earlier builds under code 100 may still be pending. The set only lives in memory. After a process restart it is empty, so alarms scheduled in an earlier session would only be reached through cancelNotification with their id. That needs a look at how callers reschedule at startup. A Robolectric test should schedule two different ids and check that two alarms exist. It should cancel one and check that one remains. Then it should call cancelAll, or turn notifications off in settings, and check that ShadowAlarmManager reports zero scheduled alarms.